The status tasks in the updater window (settings up to date, settings updated, needs update, auth errors and so on) call the window's helpers through numbered static accessors such as `access$8500` and `access$8800`. From these calls alone it is unclear what each step does. I want each task to call the window's behaviour by meaningful names, with the on-screen result staying exactly the same.

The "settings up to date" task in `UpdaterWindow$30` runs several steps in order. It clears the current message through `access$8500` and refreshes the settings status. It sets the heading text, then resets the heading area through `access$8800`. It shows and fills the customer-care text and sizes its font to 12 through `access$8900`. It relabels the button to "refresh" and enables it through `access$3700`. It hides the progress bar and right image, and hides the check mark through `access$9000`. The numbers say nothing about purpose, so the sibling tasks are just as opaque.

I will call instance methods on `this.frame` directly: `clearMessage`, `resetArea`, `fitAreaFont`, `setUpdateEnabled` and `hideLabel`. Those helpers in `UpdaterWindow` probably need to become package-visible for the direct calls to compile. The same renaming has to reach every other task that uses these accessors, including those that use `access$9200` and `access$9300`, which map to `updateLabelIcon` and `repaintLabel`. Call order has to stay the same, in particular the status refresh before the heading text is set. A test should run the task and check the results: heading text, customer-care text visible with the "click_refresh" string, button label and enabled state, progress bar, right image and check mark hidden.